The load-callback names in the splash/config flow are confusing. The failure method on LoadListener is called onError2, ConfigResponseListener's field for the host activity is named queue, and SplashActivity's install dialog is doServerFiveDialog. These names should say what they mean, so the flow is easier to follow, with no change in behavior.

Today AppOpenFlow implements LoadListener and forwards its onError2(reason) straight to configListener.onFailFallback.onError2. ConfigResponseListener calls it with the stored app_newPackageName when redirectOtherAppStatus is 1. The "2" suffix says nothing, so I am renaming the interface method to onError. AppOpenFlow's override and its forwarding call change with it, and so does every implementer: the anonymous listener in SplashActivity, the fake in SplashFlowTest, and the caller in ConfigResponseListener. Other LoadListener implementations probably exist elsewhere and still need a look, because any missed override stops compiling. A direct rename is better than keeping onError2 as a deprecated alias, since the interface is internal.

In ConfigResponseListener the field queue actually holds an AppCompatActivity, so it becomes hostActivity. That means AppOpenFlow's call to loadAppOpenAd now passes configListener.hostActivity. A test only needs to confirm that the error path still delivers the same message string to onError.